The health-buds home page has noise-control buttons for off, transparency and noise cancelling, but no test checks them. The existing home test only covers the menu grid, the hidden key-settings entry and the device name. If a tap stopped reaching the earbuds, or the indicator squares showed the wrong mode as selected, nothing would catch it. I want the home test to tap each noise-control mode in turn. After each tap it should confirm that the simulated earbuds switched to that mode, and that only the chosen mode's square shows the app's main colour.

The test `addedHealthBudsGetTheNewHomeWhoseMenuGridOpensTheHealthOverview` adds the health buds from the home screen and waits for the new-style home fragment to resume. It then checks menu entries and the name text and moves on to the overview. It never touches the noise-control row. That row has tap targets `iv_anc_off`, `iv_anc_trans` and `iv_anc_on` and indicator images `iv_anc_off_value`, `iv_anc_on_value` and `iv_anc_trans_value`. I extend this test rather than write a new one, because the page is already set up there and adding buds from home is the expensive part.

To check the selected state I read pixels instead of inspecting resource IDs or tags. The visible result is what matters, and the code may tint or redraw the square in ways a drawable-resource comparison would miss. I add a small helper that takes the ImageView's BitmapDrawable and returns the centre pixel. Real pixel values need Robolectric's native graphics, so the test is marked with `@GraphicsMode(NATIVE)`. The cast to BitmapDrawable assumes the views hold bitmaps, which I still need to confirm in the layout and the fragment. The expected colour is `R.color.color_app_main` via ContextCompat.

I tap the modes in a non-trivial order: off, then transparency, then on. That maps to voice modes 0, 2 and 1, and each tap leaves a different previous selection behind. The squares array is indexed by mode number, so on sits at index 1 and transparency at 2. For each tap I wait up to 3000 ms until `SimulatedDevice.get().voiceMode` equals the mode and that mode's square is purple. Device round-trips and UI refresh are asynchronous, so a fixed check would be flaky. After the wait I assert every square, so exactly one matches the chosen colour. That catches stale highlights left from the previous mode. If the simulated device starts in mode 0, the first tap may already be satisfied, which is another reason the later taps matter.